In the matrix game, tapping Continue makes the button look greyed out while it slides off screen, which looks broken. It should keep its normal look during the exit animation and still accept only one tap per answer, so a second nextRound is never posted.

Right now, when an image is dropped on the target, the ACTION_DROP branch calls checkAnswer, shows continueButton and sets isEnabled true. The btnContinue branch of onClick sets isEnabled false before starting the YoYo exitLeft animation, so a second tap cannot post a second nextRound. The guard works, but isEnabled also changes the button's drawable state, so it turns grey as it slides out. I want to keep the one-tap guard and drop the visual side effect. Toggling isClickable instead stops taps from reaching the click handler without touching how the button looks. Hiding the button or adding a separate flag would also work, but the click-state toggle keeps the change to the two spots that already manage this guard.

One thing still needs a look. If the layout or any other code starts the button with enabled set to false, it would now stay disabled for good, because nothing sets isEnabled true anymore. Those places need to switch to clickable as well. Tests also need care. performClick probably calls the listener even when a view is not clickable, so a test should assert isClickable after the first tap and after the next drop, rather than count nextRound calls from repeated performClick calls.